The member experience screen does not build against the libraries the project depends on. It calls RxJava, Glide and the Material TabLayout through short, unclear names such as `io.reactivex.g`, `TabLayout.f` and `com.bumptech.glide.i`, and those names do not match the libraries' public API. It also calls our status-layout helper and experience popup by method names that the neighbouring activities no longer use. The screen should compile and behave as it does now: the loading/success/error states, the tab text styling, the centered popup, and the WeChat share thumbnail with its fallback icon.

Today this activity reaches every third-party API through one- or two-letter identifiers. The thumbnail loader is built from `g.a(new i<Bitmap>…)` with an `h<Bitmap>` emitter and ends in `.b(…a_2.b()).c().a(…a_2.a()).a(new e(){…})`. The Glide call is `com.bumptech.glide.i.a(this).a(url).j().a().a(DiskCacheStrategy.ALL).c(150,150).get()`. The tabs use `TabLayout.f`, `tabLayout.a(i)` and a `TabLayout.c` listener with methods `a`, `b` and `c`. None of these names are in the public API of RxJava 2, Glide or the Material components, so the file cannot build. The sibling activities I am touching have the same problem, for example `org.greenrobot.eventbus.c.a().a(this)` and `com.gyf.immersionbar.g.a(this).a()`.

The fix is to map each call to the real API by what it clearly does, and to keep behaviour unchanged. In the Rx chain, the scheduler on the first call is the IO scheduler for subscription. The bare `c()` is `share()`. The next scheduler call is `AndroidSchedulers.mainThread()` for observation, and the terminal `a(e)` is `subscribe(Consumer)`. For Glide, `j()` becomes `asBitmap()`, the bare `a()` becomes `centerCrop()`, `a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy(...)`, and `c(150,150)` becomes `into(150,150)`, so `get()` still blocks for the same 150×150 bitmap. For the tabs, `a(i)` is `getTabAt`, `tab.a(layout)` is `setCustomView` and `tab.a()` is `getCustomView`. The listener's `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`. That order fits the existing comment: selected gets `MemberTabLayoutTextSize`, unselected gets the `_two` style, and reselected does nothing.

Our own helpers also need matching names. The other activities call `StatusLayoutHelper.createManager(...)` where they used to call `attach` or `create`. So I use `createManager` here too, `showSuccessLayout()` in place of `showContent()`, and `showCenter(...)` on `MemberExperPopup`. I still need to check that the status manager and popup classes expose exactly these methods with the same meaning. In particular, `showCenter` should anchor to the given layout the way `show` did.

I considered a more thorough rewrite of the thumbnail loader. The raw `Consumer` with `accept(Object o)` could be made generic, and `onComplete` could be emitted. I am leaving both alone. This task is about resolving names, and changing the types or emission semantics would widen the change and risk behaviour differences in `shareToWeChat`. `BookMarkDetailActivity` already uses a typed `Consumer<Bitmap>`, but matching it here is a separate step.

Some edge cases must survive the mapping. The Glide `get()` has to stay off the main thread, so `subscribeOn(Schedulers.io())` must stay before `share()`, and the bitmap must still be delivered on the main thread. On any exception the code still falls back to the scaled mipmap icon, and it still emits exactly one value. Only the first tab starts with the selected style, because the listener is registered after setup. Getting `onTabSelected` and `onTabUnselected` the wrong way round would invert the styles without a compile error, which is why I match them to the comment. The comment above the listener still describes the methods as `a`, `b` and `c`, so it needs a look afterwards. The other files follow the same pattern. One of them, for instance, now carries a duplicated `KeyboardUtils2` import, and another references `PlayTimeFormatter` after that import is gone, so those spots need attention too.

For verification, the build is the first check. A test should confirm that selecting a tab applies `MemberTabLayoutTextSize` and that deselecting applies the `_two` style. It should confirm that a successful `getExperienceCard` response leads to `showSuccessLayout` and that a failed one shows the error state. It should also confirm that a failing thumbnail URL still produces the fallback bitmap on the main thread.